Several of our block entities (the ivory door, the tobacco dryer, the mechanism maker, the power hammer and likely others) each carry their own copy of the same inventory plumbing: an item stack handler, saving and loading it under "inventory", and exposing it as the item handler capability. The copies drift apart and every new storage block means pasting it again. We want one shared behaviour for all of them, with each block keeping only what is specific to it. Saved contents must still load.

Today PorteivoireBlockEntity extends BlockEntity directly. It builds a nine-slot ItemStackHandler that marks the entity dirty via m_6596_ on every change. It overrides m_142466_ and m_183515_ to read and write that handler under the "inventory" key, and it overrides getCapability to hand the handler out for ITEM_HANDLER_CAPABILITY. SechoirBlockEntity, CreateurdemecaniqueBlockEntity and MarteaupillonBlockEntity repeat that same code, varying only in slot count, slot validation or a change hook. The hammer also differs in keeping a cached LazyOptional. The fix is an abstract InventaireBlockEntity that takes the slot count in its constructor. It owns a public inventory field, the NBT load/save and the capability. It forwards isItemValid and onContentsChanged to protected overridable methods, so the dryer and mechanism maker keep their rules without subclassing the handler themselves.

For the ivory door nothing is special. It just passes its block entity type and 9 to the new parent, and the unused imports go away. I keep the "inventory" tag name and the dirty-marking on change, so existing worlds read back the same contents. The base allows zero slots by leaving the handler null and guarding every use, presumably for block entities that store nothing. A test should place an ivory door, insert items through the capability, save and reload, and check the nine slots survive.